In the camera zoom screen, the zoom buttons do the opposite of their labels: tapping the zoom-in control zooms the camera out, and tapping zoom-out zooms it in. Each button should zoom in the direction it names, so the magnifier behaves as users expect.

In `CameraZoomFragment.initListeners`, the click handler on `R.id.ll_zoom_in` calls `zoomOut()`, and the handler on `R.id.ll_zoom_out` calls `zoomIn()`. The bindings are crossed, so each button fires the wrong action. Another way would be to swap the bodies of `zoomIn` and `zoomOut`, or swap the view IDs in the layout. I'd rather not: the method names probably match what they do, and the IDs probably match the icons or labels. Changing either could break other callers, such as the seek bar logic, or make the layout misleading. Rebinding each view to the method of the same name is the smallest and clearest fix.

Before I settle on this, I still need to check that `zoomIn()` really raises the zoom level and `zoomOut()` lowers it. If one of them is also inverted, fixing only the listeners would just move the bug. I also want to confirm that the seek bar stays in sync when the buttons are used. A test should check two things: tapping `ll_zoom_in` raises the zoom level, and tapping `ll_zoom_out` lowers it. It should also cover clamping at the minimum and maximum zoom.